When the server sends a chat message with a "slices" array (typed ranges with start and end positions, content, file name and file size), the app drops it while reading the message. Rich agent and bot replies then show as plain text, and their links, images and attachments can't be tapped. The slices should be read into the message so rich replies show and behave as the server intends.

Today Message.fromJson reads the sender, picks the concrete message type and copies the common fields: msgId, refMsgId, nickname, timestamp and so on. It also builds quoteMessage by calling itself on the nested object. It never looks at "slices", so a RichMessage leaves parsing without its slice list. Anything that renders from those slices has nothing to work with. The fix belongs in this same method, right after the quote is handled. I read the array with optJSONArray, so messages without slices are untouched. I only apply it when the built message is a RichMessage, because other message types have no place to store slices. Each entry becomes a RichMessage.Slice holding type, start, end, content, fileName and fileSize. I read the string fields through the JsonHelper.optString helper this file already imports, to match how other fields are handled. Then I hand the list over with setMessageSlices.

Because quoteMessage is parsed by the same method, a quoted rich message gets its slices too. I need three new imports, ArrayList, List and JSONArray, and I'll update the javadoc example to show the slice shape.

A test should load a server reply containing slices and check the following:
- the resulting RichMessage carries slices with the right positions, content, file name and file size;
- a message with no "slices" key still parses as before;
- tapping the rendered spans in a ticket reply or chat screen behaves as expected.